Approving a seller application or asking a seller for a fix should run against the same view model that holds the status filter, the application list state and the busy flag. After a successful action the list should reload, and the busy flag should always clear afterwards, so the screen stays in sync.

Today `submitSeller` is private and takes a `ChatHandler` as its continuation. On success it calls `onSuccess()`, and in `finally` it calls `setSubmitting(false)`. The approve and request-fix handlers do not use it. They guard on `SellerApplicationsViewModel.isActing`, set it with `setActing`, and call `runAction`. So the seller flow and the chat-style helper manage their own flags. `DisputeDetailViewModel`, which owns `busy`, `statusFilter`, `uiState` and `reload()`, is never refreshed by these actions.

I'll make `submitSeller` internal and type its continuation as `DisputeDetailViewModel`. On success it calls `reload()`, and in `finally` it calls `setBusy(false)`, so the handlers can launch it directly. The handlers check `busy` and call `setBusy(true)` before launching. `reload()` cancels any running `loadJob` and re-reads the status filter, which is why I use it rather than a narrower refresh. Cancellation is still rethrown, and `finally` still clears `busy` on every path.

Tests should cover three cases:
- Success shows the message, reports `true`, puts `uiState` back to loading and clears `busy`.
- Failure reports `false`, skips the reload and clears `busy`.
- Cancellation propagates and also clears `busy`.